On the movie permalink screen, scrolling the collapsing app bar should update the fragment's stored app bar offset. The listener meant to do this cannot be attached to the Material AppBarLayout as an offset-change listener, so the offset is never tracked.

MoviePermalinkAppBarListener holds the MoviesPermalinkFragment and has an onOffsetChanged(AppBarLayout, int) method that stores the raw offset in fragment.currentTab. Its signature already matches AppBarLayout.OnOffsetChangedListener, but the class declares AppBarOffsetListener instead. That type probably is not an OnOffsetChangedListener, so an instance cannot be passed to addOnOffsetChangedListener without a wrapper.

I could write an adapter, or make AppBarOffsetListener extend the Material interface. Implementing AppBarLayout.OnOffsetChangedListener directly is simpler and avoids an extra layer. Adding @Override makes the compiler check that the method really implements the callback. The body stays the same, including storing the offset in the oddly named currentTab. I still need to check where this listener is registered, probably in the fragment, and any code typed against AppBarOffsetListener, since the class no longer implements it. A test should attach the listener to an AppBarLayout, dispatch an offset, and check that fragment.currentTab equals that offset.